The callback parameters in SplashActivity carry meaningless names like p0, p1, i and s, which hide what each argument holds. This matches similar unclear names elsewhere in the project. Rename them so the splash ad listener and the SDK init failure callback say what they receive. Behaviour must not change. The goal is to make the code easier to read and maintain.

In SplashActivity, the CSJSplashAd.SplashAdListener overrides take p0 and p1. In onSplashAdClose, p1 is an Int that says how the ad closed. The TTAdSdk init callback's fail takes i and s, and s is the message written to the "ttadsdk" log. I want the names to say what the values are: csjSplashAd in all three listener methods, closeType for the Int, and code and message in fail.

Kotlin overrides may rename parameters, so callers are unaffected. The only body that reads a renamed parameter is the fail log, which has to switch from s to message. The logged text stays the same. The listener parameter csjSplashAd shadows the outer csjSplashAd on which showSplashView and setSplashAdListener are called. The bodies don't use the parameter, so nothing changes, but the shadowing warning is worth a look. No new test is needed beyond the build still compiling. A quick check that closing the ad still calls goToMainActivity is enough.